Submitting a new city event lets the user type details such as the name, but there is no way to attach a picture. Users should be able to add a photo from their device to the event form and have it uploaded together with the event, so listings show what the event looks like.

Today the event form in EventFragment collects text fields and, on the send button, posts them to the events endpoint. The screen test only checks that the posted body contains the typed name "Jarmark". Nothing handles images: there is no button to pick one, no runtime permission request, and nothing reads a picked image's content. I need an "add photo" action labelled by a new add_photo string. It has to check READ_MEDIA_IMAGES, launch an activity for a result to pick an image, read the returned content Uri through the ContentResolver, and include the bytes in the event post as a file part named photo.jpg.

Using a result-based launch with the Uri in the result data, rather than asking for a file path, keeps it working with content providers. Edge cases include a cancelled pick (non-OK result or null data), which should leave the form unchanged, and a denied permission. Older Android versions probably need READ_EXTERNAL_STORAGE, so the manifest and the permission check still need a look. The test should grant the permission, register an input stream for the Uri, feed back an OK result, send the form, and assert that the post contains both the name and photo.jpg.